Several popups hand themselves or their view models to data-binding layouts using raw numeric variable ids (3 and 15). Those numbers are whatever the binding compiler happened to generate, so any change to the set of layout variables can silently break every popup. They should bind by named variable instead.

Right now FollowMarginPopup calls binding.setVariable(3, this), and its comment says this is how the layout reaches the click commands and type. Sibling popups use 3 for the popup itself and 15 for a view model. These ids come from the generated BR class and are ordered by variable name. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable probably just returns false and the layout gets nothing, with no compile error. The fix is to import com.callalio.app.BR and pass BR.dialog here. The other popups get BR.dialog or BR.viewModel to match.

I could switch to the typed setter on each generated binding class. But the code already goes through setVariable everywhere, and BR constants keep the change uniform. I still need to check that each layout really declares a variable named dialog or viewModel. Otherwise the BR field won't exist, or the wrong slot gets bound. The comments that cite "id 3" or "slot 15" should be updated too. A test should inflate the popup and assert that setVariable returns true, and that the layout's dialog variable is this popup.